When the expansion-file download screen opens while a download started earlier is still running, for example after the activity is recreated or the user comes back to it, the screen never hears about that transfer. It shows no progress, never finishes on success and never reports a failure, so the user is stuck on a screen that looks frozen even though the file is still arriving. The screen should pick up the ongoing download, showing its progress and reacting to its success or failure as if it had started the download itself.

The method that starts the OBB download builds a FileAsyncHttpResponseHandler bound to the current activity. It only hands that handler to ZUObbDownloadManager.downloadObb when isDownloading() is false. If the singleton is already transferring, the code only logs "Download já está em andamento" and returns. The handler holding onProgress, onSuccess and onFailure is never registered, and the existing comment says as much: no result will reach it. The callbacks that drive the UI are onDownloadProgress, onDownloadFinish plus finishObbActivity(RESULT_OK), and the failure message. A new instance of this activity therefore sits idle while the earlier transfer runs in the background.

My fix is to always pass the new handler to downloadObb and keep the isDownloading() check only for the log line. The alternative the code suggests, polling the manager for progress when a download is running, would add a second path for the same callbacks. Letting the current handler replace the old one keeps one path. This relies on downloadObb treating a call during an active transfer as a handler swap, not as a second request to the same url writing to the same patchFile path. I still need to check the manager to confirm that. If it starts a new transfer instead, the manager has to change too, so the running download's later progress and its final success or failure go to the newest handler.

The old handler was created with the old activity as its context. Once the new one takes over, the earlier, possibly destroyed activity should no longer get onSuccess or onFailure. If it did, it would try to finish itself or build an error string from its resources. The onStart of the new handler may or may not fire for a transfer that is already under way, which is fine because it only logs. I should update the comment above the check so it describes the takeover instead of the dropped result.

A test should start the OBB download, then open a fresh instance of the activity while the transfer is still running. It should check that the new instance gets progress updates and finishes with RESULT_OK when the file is complete. A second case should make the transfer fail and check that the new instance, not the old one, takes the failure path.